The player comparison selector is hard to read because its names describe generic things rather than what it actually does. The header holds the incoming player and the body holds one of three crew members from the save, yet the fields and parameters are called "page entry", "current entry", "sequence", "loader" and "screen". The label flag and the value scaler are named vaguely, and the row painter calls the incoming player's stat a "requirement". Please give everything in the class names that match the domain, so the code can be maintained safely. Nothing on screen should change.

The class is a selector that compares two basketball players stat by stat. `load()` takes one `GameData.RowEntry` and shows its name and position label (language index 56 plus `role`) in the header. It then picks one of three values from `SaveData.slots` using `selectedIndex` and loads that player with `loadRowEntry` to fill the body line. Each row shows one stat: blocking, stealing, weightBias, dunking, grip or ballHandling. The selected player's value sits right-aligned in the panel and the header player's value sits centred in the right column. The names hide all of this. `pageEntry` and `pageIndex` suggest paging. `currentEntry` says nothing about where the player comes from. `sequence` is really the save data. In `paintRowContent`, the parameter `requirement` makes the header player's stat look like a threshold, when it is only the other half of a side-by-side comparison.

I am renaming to match the domain. The header player becomes `newPlayer`, with `newPlayerRow` for its index. The slot-selected player becomes `crewPlayer`. `sequence` becomes `save`, and the handles become `gameCanvas` and `gameData`. `useAltLabel` only switches the position text base between 56 and 257, so `shortPositionLabel` says what it does. The local `langBase` becomes `positionTextBase` to match. `scaleLabel` returns a number, `(raw >> 1) + 50`, and does not produce a label, so it becomes `scaleValue`. The painter's arguments become `crewValue` and `newValue`, and the text locals are renamed to match. The `load()` parameters `sheet`, `iconLeftYang` and `iconRightYin` become `font`, `iconLeft` and `iconRight`, the same as the fields they fill. `setHeaderRect`'s `headerOverride` becomes plain `rect`.

I considered leaving the fields alone and only adding comments. But these fields are public, and other classes read them by name. A comment in this file does not help a reader at a call site. The same naming cleanup is going on in the list, score-row and screen classes, where `registry` becomes `gameCanvas` and `session` becomes `gameData`. Using the same `gameCanvas`/`gameData` pair here keeps the vocabulary consistent across the project.

The main risk is changing behaviour by accident, so I am touching names only. The quirks stay exactly as they are, and any fix is separate work. `refreshLabels()` passes `selectedIndex` to `loadRowEntry` while `load()` passes 0. It measures with `findText` where `load()` uses `getLanguageData`. `load()` does not reset `selectedIndex`. The fit tests keep their `>=` comparison and the extra `PADDING >> 2` gap in the title test. Compact mode still leaves `contentRect`, `visibleCount`, `scrollOffset` and `cursorRow` untouched. I also have to keep `setHeaderRect()` before the `headerRect.height` assignment. The local parameter named `font` in `load()` now shadows the field `font`. That is fine, because both hold the same object once `this.font = font` runs, but I will read each use to be sure.

Any outside code that reads `screen`, `loader`, `sequence`, `pageIndex`, `pageEntry`, `currentEntry` or `useAltLabel` has to be updated. The most likely case is the code that sets the short-label flag before drawing. I will search the project for each old name, not rely on the compiler alone, because a same-named field on another type could hide a missed reference. `getSelectedValue()` keeps its name and signature, so its callers are unaffected.

For verification, compiling is the first check. After that, a test should show that output is unchanged. `scaleValue` should still map 30 to 65 and -3 to 48. `load()` should still switch to the initial-only name exactly at the boundary where the width sum equals the limit. With font height 10 on a 320-high screen, the full layout should still give a content rect with y of 70 and height of 215. Cycling the selection should still reload the crew player from the next save slot and rebuild the body text the same way.